In TermsOfServiceActivity, the parameter of showTerms is named errorPlaceholderString, yet it carries the actual terms text rendered as HTML. A doc comment even has to apologize for the misleading name. The parameter should be named for what it holds, so readers are not misled.

Right now showTerms takes a String called errorPlaceholderString and passes it straight to termsWebView.loadDataWithBaseURL as "text/html" with utf-8 encoding. The method's Javadoc admits the value is the terms text itself, despite the name. The name suggests an error fallback, which could lead someone to pass the wrong value or to misread how the accept flow works. I'll rename the parameter to termsText and cut the comment down to a plain note that the terms text is rendered as HTML. There is no reason to keep the apology once the name is accurate.

This is a pure rename within one method. Parameter names aren't part of the call signature in Java, so callers of showTerms need no edits. Behavior should not change: the same string still reaches the WebView with the same MIME type and encoding. No new test is needed beyond the existing ones still compiling and passing.